A dialog marked only as not closable by an outside touch also stops responding to the back button, which is wrong: that setting should block only the outside tap, and back should still dismiss the dialog. Separately, if showing the dialog fails with an exception, its tag stays marked as pending, so later attempts to show a dialog under that tag can be blocked.

Right now setCantCloseOnTouchOutside calls setCancelable(!cantCloseOnTouchOutside) on the fragment, and the dialog setup calls dialog.setCancelable(!mCantClose && !mCantCloseOnTouchOutside). Each path ties the outside-touch flag to back-button cancelability, so the two flags end up meaning the same thing. The fix is to let mCantClose alone drive setCancelable. mCantCloseOnTouchOutside then only feeds setCanceledOnTouchOutside, which stays as !mCantClose && !mCantCloseOnTouchOutside, so mCantClose still blocks both. I drop the fragment-level setCancelable call from the setter instead of reworking it, because the flags are read only when the dialog is built, and a second writer would just clash with that. It still needs a look whether the fragment's own cancelable state is set anywhere else and could override the dialog.

In the show path, mPendingTags.remove(tag) runs only inside runOnCommit. When the remove or add transaction throws IllegalStateException, the catch block only logs, so the tag stays stuck. I also remove the tag in the catch, and I update the comment to say so. Tests should check three things. With only the outside-touch flag set, back dismisses the dialog and an outside tap does not. With mCantClose set, neither back nor an outside tap dismisses it. After a failed show, the same tag can be shown again.